Several screens call the view model's location-settings check with a bare 100, and the nearby comment calls it a request code. That makes the value's meaning unclear. The screens should say plainly that they ask for high-accuracy location, with no change in behaviour.

In onCreate, this screen calls viewModel.checkLocationSettings(this, 100), asserts the returned task is non-null with !!, and registers itself as the OnCompleteListener. The comment calls 100 a request code that goes to the repository rather than to the resolution dialog. The repository probably uses it as the location request priority, and 100 matches the Play Services value for high accuracy. A reader could easily mix it up with the resolution request code. The other screens (permission, receiver, Wi-Fi Direct) pass the same bare 100.

I'll pass Priority.PRIORITY_HIGH_ACCURACY from the Play Services location library and import it. I prefer that over a constant of our own, because the library constant is the value the settings API documents and it keeps every caller consistent. The int stays the same, so the !! and the listener wiring work as before. The "request code" wording in the comment still needs a look. A test should check that the repository receives the high-accuracy priority.